ChannelsAdapter refers to its row layout, its alternating row backgrounds, the followed/valid count description string, and the follow on/off icons by raw integer resource IDs. Those numbers are unreadable, say nothing about what they point to, and break silently whenever the resource table is regenerated and IDs shift. The adapter should refer to every resource through the generated R class, so the code reads clearly and keeps rendering the correct layout, drawables and text after a rebuild. The same cleanup is wanted across the other screens that use hard-coded IDs.

In getView, ChannelsAdapter inflates a row with a literal integer and sets one of two literal background drawables depending on whether i % 2 is zero. It formats the description with another literal string ID, filled from followed_num and valid_num, and picks one of two literal drawables for followView depending on the follow flag. Nothing ties these numbers to actual resources. If aapt assigns IDs differently, the adapter inflates the wrong layout or shows the wrong image, with no compile error to catch it.

The fix is to import com.renritor.android.R and swap each literal for its symbolic name: R.layout.item_channel_subscribe, R.drawable.channel_row_even_bg and channel_row_odd_bg, R.string.explorer_item_descript, and R.drawable.channel_follow_on and channel_follow_off. I could wrap the numbers in named constants instead, but that still hard-codes values aapt owns. The R fields are the only references the build keeps in sync. The mapping has to be exact: even rows take the even background, and a true flag takes the follow_on icon. Those resource names still need to exist in res for the build to pass.

ChannelFollowClickListener sets the same follow icons after a tap, so it needs the same names or the icon would flip to a different resource than the adapter uses. It also needs its own network-error string. Other classes such as MyClockView and OrignalWebActivity get the same treatment. A test should check that even and odd rows get the right backgrounds, that followed and unfollowed channels show on and off, and that the description string formats both counts.